Every ad page keeps a field that holds its loaded interstitial, but the field is called `backHandler` on some pages and `backPressHandler` on others. So the full-screen and load callbacks read as if they were clearing a back-press handler when an ad fails to load, fails to show, or is shown. That is misleading and makes the ad lifecycle hard to follow or change safely. I want this field to have one consistent name across all pages that says it holds the interstitial ad. Runtime behaviour should stay exactly as it is.

In `FullScreenAdCallback5`, the callback switches on `kind`, casts `target` to `InterstitialLoadHandler`, and casts its `host` to the matching loader or listener type for that page. In `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` it then sets `page.backHandler` to null. It does this for kinds 0, 3, 6 and so on up to 27, covering `Page216AdLoader` through `Page222AdLoader`, `Page22AdLoader`, and `Page223InitListener` and `Page224InitListener`. Any other kind falls to `default` and does nothing. The log messages "The ad failed to show." and "The ad was shown." sit around each assignment.

A back handler is not what gets released after an ad has been shown or has failed to show. The object released at those moments is the interstitial itself, so that it is not shown twice. I still need to confirm this in the page classes, but the field named `backHandler` is probably where the loaded `InterstitialAd` is stored. `InterstitialLoadHandler` clears the same field in its load-failure path. Some of the pages handled by `AdClosedCallback` use yet another spelling, `backPressHandler`, for the same role. The trouble is the naming, not the logic, and the two spellings make it worse.

The cleanest fix is to rename the field to `interstitialAd` on every page class that declares it, and update every access to match. I could add a separate, correctly named field and keep the old one, but then there would be two references that could drift apart. I could also leave the name and add comments, but that keeps the misleading identifier in every switch across several callback classes. A straight rename changes no behaviour: each case still nulls the same reference at the same point in the callback, and the logging and the `default` branch stay as they are.

Several other places have to move with this file. `InterstitialLoadHandler` clears the field for its full range of kinds, including `Page207AdInitListener` through `Page209AdInitListener`, `Page21AdLoader`, `AdLoadListener` and the others. `AdDismissCallback2` covers `AdLoadListenerTwo` and `Page226InitListener` through `Page24Holder`. `AdClosedCallback` covers the pages that used `backPressHandler`, along with some that used `backHandler`. There is probably also code in each page that assigns the loaded ad on success and reads it when deciding whether to show it, likely around back navigation. Those reads and writes must be renamed too, or the build breaks.

I need to watch for pages where `backHandler` or `backPressHandler` might really be something other than the ad, such as an actual callback object. Blindly renaming those would mislabel real state. I'll check each declaration's type before renaming it. The `onAdDismissedFullScreenContent` paths and any cases outside the multiples of three also need a look, so that no stale use of the old names survives in a branch I haven't touched.

A compile of the whole project is the first check, since any missed access fails to resolve. A behavioural test should show that, for a representative page, the page's ad reference is null after a load failure, after a show failure and after a successful show. That is the same result as before the rename. After a successful load the reference should be set and used when the ad is shown. I also want to confirm that a `kind` hitting `default` leaves the field untouched.